The continuation that adapts a caller's block for serializeEvaluateAndNotify still treats its first argument as ScheduleIdentity. That value is really a zone paired with an instant, and the rest of the schedule code now passes it around as ZonedInstant. The lambda's invoke cast, its invokeSuspend cast and its comments all name the old type, so they no longer match what callers actually hand in. The adapter should accept and forward ZonedInstant so the serialized evaluate-and-notify path keeps working with the rest of the schedule code.

Right now SerializeEvaluateAndNotifyAsyncContinuation keeps its first argument in the untyped scheduleIdentity field through create. invoke casts that argument to ScheduleIdentity before calling create, and invokeSuspend casts the stored field back to ScheduleIdentity at label 0 before passing it to block. The class comment and the note in create both say the argument is a ScheduleIdentity, and the note in create adds that anything else throws ClassCastException. The surrounding code is moving to ZonedInstant. getOverrideStatus reads .zone and .instant from its identity parameter, Sensor.handleSessionEvent takes a ZonedInstant, and the schedule callbacks keep ZonedInstant fields. Once callers pass a ZonedInstant here, the old casts fail at runtime.

The fix is to change the type these casts and comments refer to, not the control flow. I want both casts, in invoke and in invokeSuspend, to target ZonedInstant, and I want the doc comment and the ClassCastException note to say ZonedInstant. I am keeping the field and local name scheduleIdentity so that the new type stays the only difference. Widening the casts to Object would keep the failure quiet but lose the check the comment describes, so I am not doing that. The sibling SerializeEvaluateAndNotifyAsyncVoidContinuation needs the same two cast changes, and any other reference to ScheduleIdentity probably needs a look as well.

A test should build the continuation around a block that records its first argument, call invoke with a ZonedInstant and a continuation, and check that the block receives the very same instance. It should also check that the block's result comes back unchanged when the block does not suspend. A second case should pass an object of a different type and expect a ClassCastException, which keeps the documented behaviour in place.